Every Robolectric test class repeats the same teardown: an @After method that stops the stub server and clears Firebase instances. This duplication is easy to get wrong or forget in new test classes. Each test should get that cleanup from one shared place instead.

Right now ContactTest, like PdfViewerTest, StartTest, ChildRecordsTest, ChildPagesTest and the student tests, has its own tearDown annotated @After. It calls StubServer.stop() and then FirebaseApp.clearInstancesForTest(). If a class forgets either call, state leaks into later tests. I'd rather StubServer own its cleanup and hand it out as a JUnit TestRule, which I'll call stoppedAfterEachTest(). A shared base class would also work, but a rule is composable and doesn't use up the single superclass slot.

In ContactTest, the @After method, the FirebaseApp import and the After import all go. A public final @Rule field of type TestRule replaces them. The rule must still clear Firebase instances as well as stop the server, so that part moves inside StubServer. One edge case is a test that calls StubServer.stop() itself, as StudentTimetableTest does. The rule's stop then runs a second time, and that probably needs to be harmless. Running the existing contact test should confirm nothing regresses.